In the shopping mall's redeemable prizes screen, switching to a prize type that has no prizes still shows the previous type's prizes. That misleads users about what they can redeem. An empty first page should leave an empty grid. The test should cover the fourth type tab.

Today, in RedeemablePrizesFragment's response handler, an empty or null result counts as "no more data". The handler only toasts "没有更多数据了" and leaves the list and adapter alone. That is right for a later page, where an empty page just means the end. For page 1, though, it is a fresh load, and the old items stay on screen. I'll clear `list` and push it to `redeemablePrizesItemAdapter` only when the method parameter `page` is 1, and keep the toast in both cases. The comment about the shadowed `page` parameter still applies. The comment above the check should say that a first page empties the list. The raised page field stays as it is.

In the test, the tab group now has four children, so the count check becomes 4. After the refresh checks, I click child 3, a type with no prizes yet, and wait until the grid has zero rows. That proves the stale rows are gone.